The order/subscribe managers and views use RxJava through unreadable single-letter aliases: the type `j` and calls like `j.c()`, `.a(...)`, `.g()`. That makes the subscription flow hard to read and maintain. They should use the standard RxJava 2 `Observable` API with its real method names, and behave exactly as before.

Right now `MediaOrderManager.requestOrder` returns a `j<OrderResult>` imported from `io.a`. It returns `j.c()` when `nodeObject` is null, which is unclear. The same alias shows up in the base `OrderManager`, the other managers (Paike, Yonghu, Gov) and the order views, because they all override or call into one another. So I can't rename this file alone. The return type of the abstract `requestOrder` in `BaseUserOrderView` and the base `requestOrder` in `OrderManager` have to move to `io.reactivex.Observable` at the same time, or the overrides stop compiling.

In this file the swap is small. I change the import to `io.reactivex.Observable`, change the return type, and replace the null-guard result with `Observable.empty()`. That keeps the meaning of completing with no items. The rest of the method, including the analytics branch when the user is neither ordered nor unordered, stays as it is. A test should check that a null user gives an empty, completing stream, and that a non-null user still reaches the base request.